In Guide1Config, the parameter of invoke is named guide1 even though it receives a TourGuide. The name says nothing about what it holds and makes the configuration harder to read. It should be named for its type, matching how the Guide1Overlay configurator's parameter is being named after Overlay.

Guide1Config implements Function1<TourGuide, Unit>. Its invoke receives a TourGuide and sets its pointer to Guide1Pointer, its tooltip to Guide1ToolTip, and its overlay to a Guide1Overlay built from the enter and exit animations. The parameter is called guide1. That reads like the name of one particular guide rather than the builder object being configured, so anyone scanning the calls has to check the signature to know what is being set. I rename it to tourGuide, which names what it is. I also update the three uses inside the body. Guide1Overlay gets the same treatment, with its parameter renamed to overlay.

This is purely a rename. The calls, their order and their arguments stay the same, so behaviour does not change. Kotlin allows a different parameter name in an override. The name could also matter to callers that use named arguments, but a Function1 is normally called positionally. It is probably worth checking quickly that nothing passes the argument by name. No new test is needed. The existing build and any tour-guide setup tests should keep passing unchanged.